The detail presenter's observer list only grows. Callbacks that have already answered stay in it until unbind, where they are disposed again, and the list is never emptied afterward. Answered callbacks should leave the list, and unbinding should leave it empty.

Today the model registers each response callback through addObserver, and nothing takes it out again. The anonymous ApiCallBack calls getContract().success or error in onSuccess and onApiFail, yet the callback stays in observerList. When unBind runs, it disposes every entry, including those that finished long ago. It then leaves the list full. If the presenter is bound again, or execute runs many times, stale callbacks pile up and get disposed again for nothing.

My fix is to have each callback remove itself from observerList at the top of onSuccess and onApiFail, before it calls into the contract. I also clear the list after the disposal loop in unBind. The removal happens inside the callback and not from outside, because only the callback knows when it has answered. One thing I still need to check is whether the response can arrive on a thread other than the one running unBind. Removing during the for-each loop could throw ConcurrentModificationException if both happen at once. The class comment has to change too, since it describes the lifecycle. A test should confirm that the list shrinks after success and after failure, and that it is empty after unBind.